The store screen's product grid takes its 10dp item margin and its grid spacing from a dimension resource that belongs to the third-party adapter library, not from the app. If that library changes or drops the resource, the store grid's spacing changes or the build fails. The spacing should come from the app's own dimension.

In StoreFragment, initProductList reads com.chad.library.R.dimen.dp_10 in two places. One is the offset that becomes the item margin. The other is the pixel size passed to createItemParams. When the list refreshes, the GridSpacingDecoration is rebuilt from the same library dimension, together with productList.isHaveBanner(). So the fragment depends on the resource names of BaseQuickAdapter's library, which is an internal detail that nothing guarantees. The adapter's own classes, such as BaseQuickAdapter.AnimationType, are real API, and they stay qualified as they are.

The fix is to point all three lookups at the app's R.dimen.dp_10. I still need to check that the app module defines dp_10 with the same 10dp value. It probably does, since the name is a common convention. Otherwise I have to add it, or the layout will shift. A test should check that the store grid's item margin and decoration offset match the app's dp_10, both with and without a banner.